The `layerWindow` and `propertiesWindow` references on `photoWebber` are crossed throughout the code. Code that says "layer window" actually drives the properties window, and the reverse. This makes menus, tab selection, cut/copy/paste focus, and repaints hard to follow and easy to break. Each reference should point at the window its name describes, with behaviour unchanged.

In this menu manager, the block logged as "updating layer window menu" checks `propertiesWindow.project` against `doc.currentProfile` and installs `layerMenu` through `propertiesWindow.setMenuBar`. The "prop window" block checks `layerWindow.fileBrowser` and installs `propMenu` through `layerWindow.setMenu`. So the names disagree with the objects. The same crossing appears elsewhere: edit-menu focus lookups, `selectTab`, `refreshTabs`, `setNameText`, `updateConflictMenu` and the focus listener. I want to swap every use so that `layerWindow` means the layer window. Adding comments to explain the mismatch would leave the trap in place.

This only works if every use flips together, because a half-swap would put the wrong bar on a window. The `project`/`setMenuBar` and `fileBrowser`/`setMenu` members must follow their windows. The activation code that assigns `fileBrowser=currentProfile` must move too, or the rebuild guard would fire on every call. The edit items still need to be forced on only in the properties window's copy. The field declarations or their setup probably need a look as well. A test should check three things after a document switch. First, each window carries its matching menu bar. Second, a repeated call rebuilds nothing. Third, cut, copy and paste act on the properties window's focus owner.